A YouTube video-list reply with no items makes storing it in the shared singleton fail, because it logs the item count unconditionally. Also, handing the current channel list back to the singleton empties it. Both should leave the stored data intact and readable.

Today setVideoListDetail assigns the detail to the static field and then, whenever the detail is non-null, logs getItems().length and walks the items. A reply object whose items array is null therefore throws right after being stored. The assignment already comes first, so I only need to widen the guard to skip logging and iteration when getItems() is null. Each item's getContentDetails still has to be non-null when items exist. I'll reword the doc comment to say exactly that.

setChannels calls this.channels.clear() before replacing the reference. When a caller passes back the very list it got from the singleton, that clear wipes the list it is about to store. I could copy into a fresh list instead, but the documented behaviour is that clearing empties copies held by other callers. So I keep the clear and skip it only when the incoming list is the same instance. The doc says the other list setters behave the same way, so they probably share this flaw and still need a look.

Tests should pin down two things. setChannels with the current list keeps its contents. setVideoListDetail with null items doesn't throw and still stores the detail.